Equality between two shared-email live feed activities currently depends only on whether their hash codes match. Two activities with different content can collide and be treated as equal. Equality should hold only when the thread ID, message ID, subject and sender all actually match.

Right now `equals` on `LiveFeedSharedEmailActivity` casts `other`, then compares `other.hashCode()` with its own `hashCode()`. A hash is only a summary, so two activities with different content can produce the same value and still compare as equal. Any code that deduplicates or diffs feed items would then quietly merge or skip distinct activities. The cast of `this` to a nullable `mine` is also pointless, since `this` is always that type.

I'll compare the content fields directly: `toThreadId`, `toMessageId`, `subject` and `from`. These are the same fields `clone()` copies. Comparing `from` with `==` relies on its own `equals`, which probably needs a look to confirm it compares content rather than identity. `hashCode` can stay as it is, as long as it is built from these same fields. A test should build two activities that differ in a single field and expect them to be unequal. It should also check that a clone compares equal to its source.